The splash screen activity, SplashActivityV3, carries small readability problems that make it harder to maintain. Its onActivityResult check compares the result code against a bare -1 rather than the platform's named success constant, so a reader has to know what -1 means. Every view lookup still casts the result of findViewById to ImageView, RelativeLayout or LinearLayout, even though the project's build infers the type. The wanted outcome is the same screen behaviour with clearer code, consistent with the same cleanup in the other activities.

Right now onActivityResult handles request code 4010 only when resultCode equals -1, then returns early if the data is null. The -1 is the value of Activity.RESULT_OK, so the check is correct but unreadable. In onCreate the activity inflates splash_firebase and looks up imageView, layoutStart, Logo, layout_tnc and adsbanner, each with an explicit cast. None of this is a behaviour bug. The problem is noise and a magic number. Both make the next change to this screen riskier, because a reader can misread the condition or copy the pattern.

I will replace -1 with RESULT_OK. It is inherited from the activity base, so it needs no qualifier. It has the same value, so the branch fires in exactly the same cases. For the lookups I will drop the casts and let the generic findViewById return type be inferred from the assigned variable. That probably depends on the compile SDK being recent enough to declare findViewById as generic, which the project already seems to rely on, since the same cleanup goes into FireBase and InAppPrompt. I will not add a helper or switch to view binding. That would touch layouts and other code for a change that is meant to be purely cosmetic.

One subtlety is the call that sets imageView to GONE with no assignment. It already works on a plain View and needs nothing. If a layout ever held a different view type under one of these IDs, the failure would move from an explicit cast to an implicit one at assignment, and it would still be a ClassCastException. There is no new risk. A test is hard to justify here. At most, a smoke test that launches the splash activity and delivers a RESULT_OK result for request 4010 would confirm that the path is unchanged.